The FreeTrialOffer serializer takes its empty serializer array from the dialog helper class. A serialization constant has nothing to do with dialog code. It should come from the serialization library's own helper, so the dialog helper can be reorganized without breaking serialization.

Right now `typeParametersSerializers()` in FreeTrialOffer's `$serializer` returns `DialogExtensionsKt.emptySerializerArray`. That couples a generated-style serializer to the dialog utilities class, which is an odd home for it. I'm moving the dialog helpers into `DialogController`, and other callers across the project are switching over: `showDialog`, `configureDialog`, `setMessage`, `drawableToBitmap`, `addCallback` and others. I'd rather not carry this serialization constant into the dialog controller. The serialization runtime already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'll import that in place of `DialogExtensionsKt` and return it.

The behavior should be the same, assuming the old field was also an empty `KSerializer` array. That assumption is worth a quick check. I also need to search for any other serializers that still reference `emptySerializerArray`, so nothing depends on the old class once it is gone. A test should confirm that `typeParametersSerializers()` returns an empty array and that FreeTrialOffer still round-trips through encoding and decoding.